The salary overview fragment's members injector types its three providers (presenter, navigator, salary utilities) with an unclear type, kh.a_2, instead of Dagger's own provider type. This makes the injector hard to read. It also keeps it out of step with the other injectors being moved to Dagger's types, and callers cannot pass ordinary Dagger providers without knowing about that odd type. The injector should accept and hold standard Dagger providers. Its behaviour and the order of its constructor and create() arguments should stay exactly as they are.

Today NewSalaryOverviewFragment_MembersInjector implements Dagger's MembersInjector, but the navigator, presenter and utils providers are declared as kh.a_2. The constructor takes the presenter first, then the navigator, then the utils. create() forwards them in that same order. The fields are declared in a different order: navigator, presenter, utils. The same cleanup is happening across the other injectors, such as SalaryLandingPageFragment_MembersInjector and BaseCheckBoxListFragment_MembersInjector, which move to dagger.internal.Provider.

I'll swap the import for dagger.internal.Provider and retype the three fields and both parameter lists, keeping the generic arguments. I'm choosing Provider over javax.inject.Provider because that is what the sibling injectors use, and the wiring code that builds them should see one consistent type. The argument order must not change, because callers pass providers positionally. Since the field order differs from the constructor order, it is easy to mix them up while editing.

Whatever inject methods sit further down probably call get() on these providers, so I still need to check that they compile against the new type. Any component or module code that calls create() with kh.a_2 instances also needs a look and will have to pass Dagger providers instead. A test should build the injector through create() with distinct providers. It should then inject a fragment and assert that the presenter, the navigator and the salary utilities each land in the correct field.